The parse callbacks for ticket replies name their parameters `str`, which says nothing about what they carry. In `TicketAttachmentBinder`, rename them so readers can tell the parsed attachment from an error message. Behaviour should stay exactly as it is.

`TicketAttachmentBinder` implements `NativeStringParser.ParseCallback`. In `onParsed`, it makes `attachmentDl` visible and styles it. It then sets a click listener. On click, the listener reads the adapter's attachment click listener through `TicketRepliesAdapter.getAttachmentClickListener(holder.owner)` and, if that listener is not null, passes the string on unchanged. `onError` does nothing. Both parameters are named `str`, so inside the anonymous click listener it is not obvious that the captured value is the parsed attachment.

I'll rename the `onParsed` parameter to `attachment` and the `onError` parameter to `errorMessage`. A rename is enough; adding wrappers or new types would be more than the need calls for. The anonymous listener captures the parameter, so I must update that reference too. `TicketReplyTextListener` gets the same treatment (`text`, `errorMessage`), and other callbacks of this interface are probably worth a look. Java ignores parameter names when matching overrides, so callers are unaffected. The existing behaviour is what a test should pin down: the button becomes visible after a parse, the click forwards the exact string, and `onError` leaves the view untouched.